The timed-region type that TimedPath uses should follow the project's naming convention for paper-side types, which puts a "P" in front, as in PComponent, PStroke and PSeqElement. Today TimedPath depends on a region type without that prefix. The path should keep working the same way, replaying regions and sending them out, under the consistent name.

TimedPath keeps a list of timed regions, and its constructor receives that list from whoever builds it. The replay thread walks the list. For each region it waits through the gap after the previous region's end, using getOnset() as the starting point, and then replays. The OSC export also walks the list, reading getpComp() from each region and checking it against PNode. The region type lives in the tonnetz components package, and the renamed class keeps the same accessors: getpComp, getT_in/getT_out and getDuration. So the only change this file needs is the type name in the field, the constructor signature and the two for-each loops. Behaviour stays the same.

I am renaming rather than adding a subclass or alias. An alias would leave two names for one concept. Every caller that builds the regions list and calls this constructor still needs a look, because each one must switch types, and the old class has to go. There is no logic to test beyond compiling. A replay check should still show regions fired in order, with the same gaps as before.